Updating an item in a cached cart no longer fits the reworked cart model and use-case contract. Cart items are now matched by their `id` and carry a `note` rather than an `extra`. The use cases take a non-null request and a cache typed exactly on `Int` keys. On top of that, asking to update an item that is not in the cart throws instead of being handled.

The cart update should keep working with the new model and contract. It should copy the requested quantity and note onto the matching cached item, leave the item's other fields as they were, and not crash when no item matches.

Today `UseCaseUpdateCartImpl` looks up the cart cached under the service's `artisanId` and matches items on `serviceId`. It takes the index with `indexOfFirst` and the item itself with `first`. For an existing item it sets `quantity` and `extra` on the cached object in place, then calls `dataSource.update` on the cart. The constructor accepts `Cache<in Int, Cart>`, and `execute`/`executeCache` take a nullable pair. Neither shape matches the generic `UseCase` contract the sibling use cases are moving to, where the request is non-null and `UseCaseSaveCartImpl` takes `Cache<Int, Cart>`.

The save use case now builds `Cart.Item` from `beauticianService.id` with an extra positional argument. I read that as the item now carrying an `id` and a `note`, and it is probably no longer mutable. So matching has to use `id`. Instead of assigning fields, I replace the entry in `cart.items` at the found index with `existingItem.copy(quantity = item.quantity, note = item.note)`. A copy keeps every other field intact, which is the behaviour the comment promises. That relies on `items` being a mutable list, which I still need to confirm in the `Cart` definition.

The missing-item case needs care. `first` throws `NoSuchElementException` when nothing matches, so I switch to `firstOrNull`. I also map a `-1` from `indexOfFirst` to null with `takeIf { it >= 0 }`, so that `itemIndex` and `existingItem` are null together. That way the update branch's `itemIndex!!` cannot fail and cannot write at `-1`. The zero-quantity branch still comes first, so a quantity of 0 still removes the item rather than storing it. That branch also uses the looked-up values, so I need to check it against the new matching.

For tests, I want to cover three cases. First, an update where quantity and note change but title, price and the other fields stay the same. Second, an item id that is not in the cart, which must not throw. Third, a zero quantity, which must still remove the item. I also need to confirm that the callers compile against the non-null signatures and the `Cache<Int, Cart>` parameter.